The variable-less binding classes, such as CouponPanelBinding, use opaque method names (markDirty, A, k, r) where the data-binding base class's standard lifecycle names are expected. They also lack a setVariable implementation. They should use the standard names and fully satisfy the base contract so they compile and behave like ordinary generated bindings.

Today CouponPanelBinding sets bit 0 of dirtyFlags under the instance lock in markDirty, then calls A() to schedule a rebind. k() clears the flags and r() reports whether any are set. These map onto the usual binding lifecycle: invalidateAll, requestRebind, executeBindings and hasPendingBindings. The unclear names don't line up with that contract, and setVariable is missing entirely. So I rename them in place, keep the synchronized bodies exactly as they are, and update the constructor call and the comment that names the sibling methods. A single rename is better than adding thin wrappers around the old names, because it leaves one path for the framework to call.

This layout declares no variables, so setVariable stores nothing and returns true for any id. The other binding classes in the same set get the same setVariable. The same rename goes into ProductListBinding, ActionCardBinding and the rest. Any callers of the old names probably still need a look. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings runs, and setVariable returns true for arbitrary ids.